The secure folder screen now uses a shared two-list binding whose fields have generic names. The selection-mode toggle still refers to the old view names, so it no longer matches the binding. The action panel should still animate in and out when selection mode turns on or off.

The selection-mode toggle in SecureFolderActivity starts a delayed transition on binding.clViewActions, then shows or hides it. When leaving selection mode it first clears selectedId and selectedItems, resets every isSelected flag and refreshes gridAdapter. The activity's binding is moving to DualListBinding, which inflates activity_secure_folder. That binding maps the clViewActions panel to footerLayout, so clViewActions no longer exists as a field. The fix is to point the transition target, hide and show at footerLayout and leave the state handling alone. I could look the view up again by R.id.clViewActions, but that would work around the binding instead of using it.

The same rename reaches the other files that read the binding. For example, the scroll-to-top listener now uses topList instead of recyclerView. I still need to check any other binding reads in this activity. A test should confirm that toggling selection mode twice shows and then hides the footer, and that the selection state is cleared when leaving.